Creating a task from the task grid screen no longer lines up with how the task manager stores a new task's form values. Each value should carry its field, validator and hint, not be a bare string. The screen should also keep a location handed back to it.

Today the create path builds an empty Map<String, String> and passes it to taskManager.insertTask along with the form definition name, the task and the auto-accept flag. The map only runs when existsTask reports no task with that business id. Form values are now modelled as FormData, which holds the row id, value, last update, regex validator, hint and owning FormField. So insertTask probably expects a LinkedHashMap<String, FormData> and the string map no longer fits. I keep LinkedHashMap rather than a plain Map so field order stays predictable, and it stays empty because a freshly created task has no values yet. I still need to check the insertTask signature and every other caller.

I also add a returnedLatLon field, probably to hold a position returned from a map pick. How it gets set and read still needs a look. A test should confirm that a new business id inserts exactly one task, that the activity and user log entries are written only when the id is above zero, and that an existing business id inserts nothing.